In the NFT trade detail screen, the local holding the pieces of the split NFT name is called nftList, which reads like a list of NFTs. Rename it so it plainly describes the parts of one name. Display behaviour stays the same. This fits the wider naming cleanup across the NFT screens.

In NftTradeDetailActivity, info.nftName is split on "#". The first piece goes to tvNftName. If there is a second piece, it goes to tvNftNo with a "#" put back in front; if not, tvNftNo gets an empty string. The variable holding the split result is named nftList, which suggests a collection of NFTs rather than segments of a single name string. The other NFT screens are getting the same treatment: terse names like s, big, b and o are becoming descriptive ones. So I'm renaming it to nameParts and updating its three uses.

Behaviour has to stay identical. A name with no "#" shows whole, with an empty number. Anything after a second "#" is still dropped, because only index 1 is used. I keep the var declarations as they are to stay narrowly scoped. A test could check "Cat#12" becomes "Cat" and "#12", and "Cat" becomes "Cat" and "".